Callers of PreferenceStore use accessors with unclear numbered names such as getString2, putString4, getInt3 and putBoolean4. This makes it hard to see which read or write a call performs. Callers should use plainly named accessors that say only the type and the direction.

In CityManager, loadLocalCities reads "key_local_cities_396" through PreferenceStore.getString2, and saveLocalCities writes it through putString4. The numeric suffixes on these names carry no meaning a reader can rely on. The same pattern appears in AdvertManager, StartFragmentActivity, WeatherWidget, WinCRMApp and the debug download activity. So the renaming has to go through all callers together with PreferenceStore itself, or the build breaks. I am switching every string read and write to getString and putString. Other files also move from getInt3 to getInt and from putBoolean4 to putBoolean. Keeping the old names as aliases would leave both spellings in use, so I am not doing that.

The key strings stay exactly as they are, so data already stored is still found after an upgrade. The empty check in loadLocalCities is unchanged. I still need to check that the renamed methods keep the same default return when a key is missing, probably null or empty for strings. A test should write a cities string through saveLocalCities and read the same value back through loadLocalCities.